The terms-and-conditions screen's view model is still wired by hand, while the app is moving its view models to Hilt injection. It also still expects the old shape of the shared exception-handler and use-case types, and it sets the cookie-settings URL through an unclear call. The screen should be created through Hilt like the other view models. Opening cookie settings from the micro app should still publish the URL.

Today TermsAndConditionsViewModel is a plain class that takes a MicroAppBridgeDelegate, a TrackingSettingsMapper, UseCases and an ExceptionHandlerProvider. Whatever creates it has to assemble those by hand. It imports ExceptionHandlerProvider from core, but that type now lives in common as an injectable class with a create(onError) method. UseCases is injectable too, and it exposes microAppUseCase as a dagger Lazy property, not a function. So useCases.microAppUseCase() no longer fits, and I need to call .get(). I'll annotate the class with @HiltViewModel and put @Inject on the constructor, as SplashScreenViewModel and MainViewModel do. I'm not extending the new BaseViewModel, because this class already derives from ViewModel and delegates MicroAppBridge, so a plain constructor change is the smallest step.

There's one odd spot in the collector. On an OPEN_COOKIE_SETTINGS message of type 1, it calls cookieUrl.j(message.payload), and it's unclear what j is. The intent is clearly to publish the URL, so I'll use postValue. That works off the main thread too, which matters because the messages flow may emit from a JavaScript-bridge thread. The launch keeps using the handler from exceptionHandlerProvider.create(null).

MicroAppBridgeDelegate and TrackingSettingsMapper still need a look to confirm they have Hilt bindings. The fragment probably needs to obtain this view model through Hilt as well. A test should check that a type-1 OPEN_COOKIE_SETTINGS message updates cookieUrlLiveData with its payload, and that other commands or types leave it null.